The job tests each carry their own copy of two common steps: pressing a view by its visible text, and doing a pull-to-refresh on a SwipeRefreshLayout. The copies disagree. One presses the first view that has a click listener, one presses the first match, and one presses only an exact text match. One pull test sets the refreshing flag and calls the listener directly without any gesture. Another fakes the spinner's animation end through reflection. I want one shared version of each step that every screen's tests use, so all of them exercise the same real gesture and the same matching rule.

In the FTWIFI steps class there are two helpers. clickText scans the decor view for views whose text equals the given string exactly, clicks the first one, and fails with "no view shows …" if none matches. pullToRefresh dispatches a finger drag (a down at y=10, moves from 40 to 400 in steps of 30, then an up at 400) and asserts that the layout is refreshing. Robolectric never finishes the spinner animation whose end would call the listener, so it then reads the private mListener field and calls onRefresh itself. The thermostat test has its own pullDown, which instead invokes View.onAnimationEnd on the last child by reflection. The central pull test skips the gesture entirely. Screens.click and AddDeviceSteps.press use looser matching rules.

I'm moving the exact-match click and the gesture-based pull into the shared Fixtures class, where the loggedIn setup already lives. I'm taking the FtwifiSteps versions because they do the real drag and check isRefreshing before calling the listener. Calling the listener through mListener depends on one private field name. The onAnimationEnd hook depends on which child happens to be the spinner, so it is more fragile. Fixtures is probably not a JUnit-aware helper, so I'll throw AssertionError directly instead of calling assertTrue. The clicking helper will be called press. With its copies gone, FtwifiSteps no longer needs the SwipeRefreshLayout, Field and ArrayList imports. MotionEvent and TextView may still be used elsewhere in the file, so I'll check before touching them.

All callers switch over: the FTWIFI screen test, the thermostat test (Power toggling and refresh), and the central pull test. The old per-file helpers get deleted. Any other users of clickText or of AddDeviceSteps.press with a resource id still need a look. Afterwards the tests should still show that the real drag leaves the layout refreshing, that the app's listener fetches fresh data, and that the thermostat spinner stops afterwards.